In SubjectOneFragment, the calls into the video list adapter and the event bus helper use short names whose meaning is unclear: s1, R(), L0, p and post. Anyone reading the refresh, video list, VIP unlock or ad-insertion code has to guess what each call does, which makes the code hard to review and risky to change. The fragment should use the adapter's and EventBusUtils' descriptive API, with the same behaviour as today and in line with the rest of the project.

Today the fragment works like this. On refresh it reloads the skill features and videos, then sends a HomeRefreshEvent through EventBusUtils.post. The video list observer stores the new list and hands it to videoSkillAdapter through s1. The course unlock path walks R(), filters for SkillVideoBean entries and sets is_vip to 0 for ids in courseIdList. The ad callbacks call L0(0) when an ad loads. They call p(0, …) to put an AdItem or KsAdItem at the top, followed by notifyDataSetChanged. From the call sites and argument shapes, these read as replace-list, the data getter, remove-at-index and insert-at-index on the BaseQuickAdapter. post reads as the event-posting call.

I'm switching each of these to the readable name: setList, data, removeAt, addData and EventBusUtils.postEvent. I'm matching the same mapping used in the other screens that use these adapters and EventBusUtils: HomeFragment, ExamBackActivity, BindPhoneDialog, TutorialCatalogueFragment, MessageActivity and PagingRecyclerHelper. That keeps one naming convention across the codebase. I'm not wrapping the adapter in a helper or adding extension aliases for the short names. That would keep the unclear names alive and add a layer nobody needs. I'm also keeping every surrounding piece as it is: the safe calls on the nullable adapter, the filterIsInstance, the position 0 and the notifyDataSetChanged calls.

The main risk is mapping a short name to the wrong method. In particular, addData(0, item) must keep the insert-at-index overload and not append. The project has to build against the adapter library and EventBusUtils with these names. It's probably worth a look for leftover short-name calls elsewhere. A test or manual check should confirm four things. Refresh still posts HomeRefreshEvent. A new list replaces the old one. Matching courses lose their VIP flag in place. A rendered ad appears at row 0.